The intro dialog for the bot assistant does not line up with the shared dialog base class. It binds to a layout class that belongs to a different layout. It overrides hooks (getLayoutRes, setupViews) and a property (isCancelableOnTouchOutside) that the base class no longer offers. It also has no standard way for callers to create it. The dialog should build against the current base API, use its own binding, and be creatable like the other screens.

Right now IntroduceBotAssistantDialogFragment extends BaseDialogFragment with ImagePairItemBinding from app.databinding. Its inflated layout, though, is R.layout.fragment_introduce_bot_assistant_dialog, so the generic binding type does not match what gets inflated. binding.ivVideo only resolves by chance, if it resolves at all. The class overrides getLayoutRes() and setupViews() and sets isCancelableOnTouchOutside. The base classes across the project are moving to layoutId() and initialize(), and fragments, activities and dialogs are being renamed to match, so these overrides will not compile. The companion object is empty.

I'll import BaseDialogFragment from com.syleto.core.base.fragment and bind to FragmentIntroduceBotAssistantDialogBinding. I'll rename the overrides to layoutId() and initialize(). Outside-touch cancel goes straight through dialog?.setCanceledOnTouchOutside(true). The safe call matters because the dialog may still be null at that point. The sizing call and the debounced click on ivVideo stay as they are. I'll add a @JvmStatic newInstance() to the companion so callers use the same factory style as the other fragments. TutorialCreateBotFragmentDialog needs the same fix. Callers that build this dialog should probably be switched to newInstance(). A test should check three things: the dialog inflates with the right binding, tapping outside dismisses it, and the video click still fires.